The local tone adjustment filter (brightness, exposure, contrast, hue, saturation, warmth, shadows, highlights over a circular region) has been consolidated under a new class name, and its fields have been renamed, including the two stored center variants and the active center. The filter-group builder in this utility still refers to the old class and the old field names, so it no longer matches the filter it builds. It needs to use the new names while keeping exactly the same behaviour: the same number of filters, and the same choice of normal or mirrored center for each filter position.

Today buildFilterGroup imports dispatch.AdjustFilter. Inside a try block it creates one instance per entry of adjustedProperty, fills it through FilterGroup.bindAdjust, and adds it to filterGroup.filters. Later, when filterCount is greater than 0, it walks the filters. For each adjust filter it sets selected to either first or second. With a count of 1 or 2 it always uses first. With an even count, index 0 and odd indices use first and even indices above 0 use second. With an odd count, index 0 and even indices use first and odd indices use second. FilterGroup.bindAdjust now takes the consolidated filter type. There, the center from getFixCenterY goes into scratchCoords, the mirrored one from getSymmetryFixCenterY goes into buffer, and centerCoords starts out pointing at scratchCoords. So this file has to follow those names or it won't compile.

The mapping is therefore first to scratchCoords, second to buffer, and selected to centerCoords. The new field names are unclear for what they hold, and the code does not explain them, so I follow the assignments in bindAdjust rather than the names. I could add a local alias or an adapter that keeps the old names alive. That would leave two vocabularies for one filter, though, and the call sites elsewhere are already being moved to the new type. A straight rename at each use is simpler. I leave the parity branches exactly as they are, even where several branches end up assigning the same array, because this is meant to be a rename with no change in behaviour. The LocalSharpenFilter branch and the rest of the loop stay untouched.

A test should build groups with one, two, an even number and an odd number of filters. It should then check by reference, not by value, that each filter's centerCoords is its scratchCoords or its buffer at the expected indices. Mirrored and normal centers can be equal when the Y values coincide, so only a reference check tells the two apart.